The live-effect base class e_2 has lifecycle methods with one- or two-letter names: R, Q, U, u, t, q, C, L, M and N. Every effect and every caller has to use these names. In JalraRoRenderer this means onDrawFrame calls R(), Q(w, h) and t(), and teardown calls q(). A reader has to look up the class doc to learn what each one does, and comments that mention "q()" or "R() and then Q()" say little by themselves. The effect lifecycle should read plainly: surface created, surface changed, draw, GL release, full release, touch, pause and resume, and screen state. Behaviour must not change.

The renderer drives each EffectFactory's effect through a fixed lifecycle. When the active effects change, old factories with an effect get q() and then lose the reference, so q() runs once per effect. On each frame, a factory that is not yet ready gets R() and then Q() with the stored viewWidth and viewHeight, and is then marked ready. After that, t() runs inside a try/catch, so one effect's exception is printed and does not stop the others. onSurfaceChanged passes the new size to Q() and marks every factory ready. onSurfaceCreated calls R() again on the existing effects. The ordering is correct. The problem is only that the names are unreadable.

I am renaming the abstract and overridable methods on e_2 to onSurfaceCreated, onSurfaceChanged, release, draw, drawGl, releaseGl, onTouch, onPause, onResume and onScreenStateChanged. I am also updating every override and call site in the same step, because partly renamed code would not compile. I considered adding descriptive wrappers that delegate to the short names, but that leaves two names for the same hook and keeps the old ones in every subclass. A straight rename is cleaner. In this renderer I also rewrite the comments, so they name the new methods and still state the invariants: releaseGl runs once, onSurfaceCreated and onSurfaceChanged run once before the first drawGl, and a drawGl failure is isolated.

One edge case is a name clash. The renderer's own GLSurfaceView.Renderer callbacks are also called onSurfaceCreated and onSurfaceChanged, but with different signatures, and they are called on factory.effect. That makes them unambiguous to the compiler, but the comment in the renderer's onSurfaceCreated should make clear it means the effect's hook. In ParticleDrawable and ParticleRenderer, releaseGl must still call release() last. WaveRenderer's comment that mentions "t()" needs to become drawGl(). The canvas-based effect views and every other caller of u, C, L, M and N still need a look so that none is missed. Reflection or keep rules that refer to the old names also need checking.

A test should pin down the order: a new factory gets onSurfaceCreated and then onSurfaceChanged exactly once, with the current size, before its first drawGl. It should also check that a surface change marks factories ready so they are not re-initialised, that releaseGl is called exactly once on replaced effects, and that an exception thrown from one effect's drawGl still lets later effects draw.